The Braze analytics client is almost unreadable. It calls the Appboy SDK through unclear single-letter methods: `a(...)` on both the instance and `AppboyProperties`, `d(...)` on the instance, `f().b(...)` for push subscription, and `AppboyLogger.a(...)`. Nobody can tell at a glance what each call does, review it, or check it against Braze's documentation. I want the client to use the SDK's documented, descriptively named API throughout, with no change in behaviour. Every event name, property key and value should stay exactly as it is today.

Today `BrazeAnalyticsClient` works, but every interaction with Braze goes through opaque calls. In the constructor, `appboy.f().b(NotificationSubscriptionType.SUBSCRIBED)` is only readable because the enum argument gives it away. `AppboyLogger.a(Log.WARN)` only hints at log level through its argument. `identifyUser` calls `d(user.getUserId())`. Each tracking method builds an `AppboyProperties` with repeated `a(key, value)` calls and then fires `a(eventName, properties)` on the instance. `reset()` fires `a("SignOut")` with no properties. The overloaded `a` in particular hides whether a given line adds a property or logs an event.

The public Appboy API has named equivalents for each of these. For the current user's push setting there is `getCurrentUser().setPushNotificationSubscriptionType`. For the logger there is `AppboyLogger.setLogLevel`. User identity is `changeUser`, properties are `AppboyProperties.addProperty`, and both event forms are `logCustomEvent`. I map each call one-for-one onto these rather than wrapping Braze in a helper of my own. A wrapper would add a layer without solving anything, and the goal is for the code to match what Braze documents.

The mapping needs care where the single-letter methods are overloaded. `addProperty` has several overloads, and some values passed here come from getters such as `playbackItem.getSeason()` and `formatDuration(...)`. I still need to check their return types so the call resolves to the intended overload and each property keeps the same type it is sent with now. Both `logCustomEvent` forms are needed: the two-argument one for the tracking methods and the one-argument one for `SignOut`. The constructor's chained `f().b(...)` becomes a read of the current user followed by the setter, so I should confirm the current user is available at that point in construction.

I am deliberately not touching event names, property keys or placeholder values like the `"?"` entries. Dashboards and campaigns probably depend on them, and mixing behavioural edits into a readability change would make it hard to review. While reading, I notice that `trackShare` logs under `"RadioPlayed"`. That deserves a separate look on its own merits rather than being folded in here silently.

The same kind of unreadable calls shows up elsewhere, and I'll clean those up alongside:
- The Youbora options setup in `YouboraRepository` moves to the `setAccountCode`, `setContentIsLive`, `setContentTitle`, `setUsername` and `setContentCustomDimensionN` setters.
- `DownloadsDataSource` moves to `map`, `firstOrError`, `toObservable`, `flatMap` and `subscribeOn(Schedulers.io())`.
- The downloaded-video DAO is used through `findVideo` and `observeVideos`.

For Youbora, each dimension number has to line up with the old letter's position, which I should double-check against the SDK. The build is the first safety net: any name I map wrongly to a non-existent or mistyped method fails to compile.

For tests, what matters is the observable output. A test should capture what reaches Braze for each tracking method: the exact event name, every property key and value, and the absence of properties on the `SignOut` event. `identifyUser` should pass the user id to `changeUser`. Construction should set the push subscription to `SUBSCRIBED` and the log level to `Log.WARN`. Because `Appboy.getInstance` is static, this probably needs a static mock or a thin seam. A test pinning these outputs before and after is what gives confidence that this is a pure renaming.